The toolbar height-offset animation and update code still works with our own CollapsingToolbarState. It should work with the Material 3 TopAppBarState, so the collapsing toolbar shares one state type with the rest of the app and keeps a single source of truth.

HeightOffsetAnimator holds the float refs for offset and velocity plus a scrollState typed as CollapsingToolbarState. That field and the matching constructor parameter are what tie this animator to the custom state class. The animator only needs a state that carries a height offset. HeightOffsetUpdater, SheetOffsetAction, HeaderOffsetsFunction and HeightOffsetProvider all read or write getHeightOffset and setHeightOffset, so I'm switching the type everywhere to androidx.compose.material3.TopAppBarState rather than keeping an adapter that wraps one state in the other.

Every caller that builds the animator now has to pass a TopAppBarState. The holder's getState probably needs to return that type too, and that still needs a look. The saver's order (limit, offset, content offset) has to stay the same so that restored state reads correctly. A test should confirm that animating and accumulating deltas move TopAppBarState.heightOffset as before, for example that 10 followed by -4 gives 6.